The populate interceptors in the collaborative domain, such as FunctionModelsPopulateInterceptor, receive a CoreGov but cast it to the concrete CoreGovImpl before calling getNode, addNode, updateNode, addEdge or updateEdge. If a different CoreGov implementation is handed in, such as a wrapper, a proxy or a test double, the interceptor fails with a ClassCastException instead of doing its work. The interceptors should work against any CoreGov implementation through its interface, so they can be reused and tested without the concrete service class.

Today FunctionModelsPopulateInterceptor gets hold of a `core` typed as the CoreGov interface. Yet each operation on it goes through `((CoreGovImpl) core)`. It does this when fetching the objective node, when adding or updating it, and when adding or updating the Satisfies edge between the function and the objective. Those are getNode, addNode, updateNode, addEdge and updateEdge. The cast pins the interceptor to one concrete class, and it is the only reason this file imports the service package's CoreGovImpl. The same pattern appears in StockContainsModelsPopulateInterceptor and ProductMadeOfModelsPopulateInterceptor.

The fix is to call these methods directly on `core` and drop the import. This works as long as CoreGov declares getNode, addNode, updateNode, addEdge and updateEdge with the same request types. I expect it does, since the request and response classes (GJaxbGetNode, GJaxbAddEdge and the rest) already come from the core_gov package the interface lives in. I still need to check that compilation succeeds and that the interface signatures line up, including the declared exceptions. Another option is to keep the cast behind an instanceof check. That would only hide the coupling, so I prefer the plain interface call.

Behaviour should not change when `core` really is a CoreGovImpl, because dispatch reaches the same method either way. The logic around the calls stays as it is: the null check on the fetched node, the branch between add and update, and the update of an existing Satisfies edge. The other interceptors get the same treatment. Neo4JBasicConnectorImpl also reached for `((CoreGovImpl) core).getDriver()`, which the interface probably does not offer. There I will use a `driver` available inside the connector, and I need to confirm it is the same Neo4j driver the service uses. I should also search for any other CoreGovImpl casts left elsewhere.

A test should hand the interceptor a CoreGov that is not a CoreGovImpl, for example a mock. It should assert that populating a function node calls getNode with the objective id and the collaboration and knowledge space names. It should then assert addNode when the node is missing, or updateNode when it exists, followed by addEdge for the Satisfies relation, or only updateEdge when that relation already exists, all without a ClassCastException.